The alerts screen should compile against the API call type that the rest of the app now uses, and its guest-token request should keep going out asynchronously. Its list field's generic name, `items`, should say that it holds the alerts.

Right now `alerts` sends the guest-token request with `enqueue(new HeartBeatStore(25, this))`. Elsewhere, asynchronous dispatch on the call objects goes through `p(...)`. `ServiceForm` does its token fetch that way, and the new breed and ration loaders send their list requests that way. So this screen is probably the one left calling a method the call type no longer offers. I'll switch it to `p` with the same `HeartBeatStore` code 25. The call stays before the connectivity check, so it still goes out offline, and the alerts request still does not wait for its reply.

The field `items` matches the adapter's own `items` field, which makes the code hard to follow. Renaming it to `alertList` makes its purpose clear. Every read and write of it in this class has to follow the rename, and so does any outside access, such as a callback that fills it, which still needs a look. A test should confirm that the token request is dispatched with code 25 whether or not the device is online, and that the fetched alerts land in `alertList`.